The shuffle-and-repeat behaviour is the same on every audio screen, yet each screen's test class keeps its own copy of the tests for it. Audio563000Test has two: one checks that shuffle and repeat set from the bar and from the options menu survive a reopen, and one checks that the repeat button cycles off, one track, all tracks, off. The copies differ slightly between classes, and one skips a toast check. I want this behaviour covered once, in the shared screen tests, so the per-screen classes only hold what is specific to each screen.

In Audio563000Test the test shuffleAndRepeatFromTheBarAndTheMenuAreRemembered does several things in order. It clicks indicator_shuffle, checks the shuffle toast, picks repeat_mode_all from the menu, reopens Audio563000, and checks that shuffle_mode_on and repeat_mode_all are still checked. Then it turns shuffle off through the menu. A second test, repeatButtonCyclesOffOneTrackAllTracksOff, clicks indicator_repeat three times, checks each toast, and ends on RepeatMode.OFF. Audio563012Test, Audio562284Test and Audio563034Test each hold their own version of the combined test. The Audio562284 copy even drops the "repeating all songs" assertion. Since the behaviour lives in shared screen code, testing it once per class adds upkeep and lets the copies drift.

The shared SectionScreenJobsTest is the natural home. It already drives a screen through a screenClass and can call ScreenHost.optionsMenu directly. There I write a single test that runs the full repeat cycle with all three toasts, then checks that the service's repeat mode is OFF, then sets repeat-all from the menu, reopens, and checks the menu's checked items. That folds both of Audio563000's tests into one, and both are removed here. With both gone, the private optionsMenu() helper in this class is unused, so it goes along with the android.view.Menu import. The private click helper stays, because other tests may still use it. I should check that the shouldn't-be-unused imports stay in use: assertTrue, ShadowToast and Playlist may still be needed by the remaining tests here. The other screen test classes need the same cleanup.

The merged test should pin down a few things. It should check the exact toast text for each repeat state in the cycle and that RepeatMode is OFF after three presses. It should check that the menu selection overrides the mode. It should check that both choices persist across screen.reopen. Finally, after the reopen, it should turn shuffle off through the menu and confirm that shuffle_mode_off shows as checked.